The location client field in the map screens (StartMapActivity, the parking and gas fragments, and the screen DealerFragmentTest reads) is named `mlction`. The name is hard to read and easy to mistype. Anyone reading the lifecycle code has to guess what it holds. I want the field renamed to a clear name that says it is a Baidu `LocationClient`, in every screen that has one. Behaviour must stay the same, and the tests that look up this field by its name must keep working.

In this activity, `mlction` holds the Baidu `LocationClient`. The setup code builds it with the context and registers `mlocationlistener` on it. It then sets a `LocationClientOption` with "bd09ll" coordinates and network-first priority, and starts it. `onStart` registers the listener again and restarts the client only if `isStarted()` is false. `onStop` unregisters the listener and stops the client. That logic is fine. The only problem is the cryptic name, which hides what the field is. I'll rename it to `mLocationClient`, following the usual `m` prefix for members.

I'm keeping this to a pure rename and not reworking the lifecycle handling at the same time. Mixing a behaviour change into a rename would make both harder to review. PakingFragment and GasFragment have the same `mlction` field and the same start/stop pattern, so they get the same rename. Then the naming matches across screens and one search finds every location client. I'm leaving the other odd names, such as `mlocationlistener`, `mbaidumap` and `mbdmap`, alone, so this change stays small.

The rename isn't purely local. The tests read the field through reflection with its name as a string. DealerFragmentTest and GasFragmentTest both call `ReflectionHelpers.getField(..., "mlction")`. The compiler won't catch a stale string there, so those tests would fail at run time unless I update them too. I should also search the project for any other reflective or string use of "mlction". The existing tests already check what matters: after pause and stop, `isStarted()` is false on the field they read. They should pass unchanged once they use the new name.